The resident model no longer builds against the current versions of the code it depends on. The API service no longer offers the resident health-record submit call the model uses. The query builder's paging setters now expect long values. The follow-up record item value is no longer a plain string. As a result, the follow-up tips (visit method, hypertension and diabetes follow-up category) cannot be produced. I want the model to compile again and behave as before: submit the health-record JSON, page local work-node queries, and map the coded values to their Chinese labels.

Today `submitResidentHealthRecord` wraps the JSON string in a `RequestBody` with the `application/json;charset=utf-8` media type and passes it to `apiService.submitResidentHealthRecord`. The local work-node query sets its page size and page index on `dataSQL` through `t0` and `u0` with `Int` arguments, then builds the query with `j0` and runs it with `rawQuery`. Several tip builders switch on `dd.value.toLongValue()` (and once on `value.toLongValue()`) to turn codes like 400909L–400911L or 400651L–400654L into labels such as "门诊" or "控制满意".

Each of these now fails for a separate reason. The service interface probably exposes a generic JSON submit method, `submitJson`, in place of the record-specific one. Sending the same body there keeps the request the same from the model's point of view. I should still check that `submitJson` takes a `RequestBody` and returns `Observable<BaseResponse<String>>`, so the public signature of `submitResidentHealthRecord` can stay as it is for its callers. The names `t0` and `u0` are unclear, but the call order and the `pageSize`/`pageIndex` arguments make their role plain. They now take `Long`, so I widen both values with `toLong()`. Widening an `Int` cannot overflow, so paging behaves as before.

The value field is harder. Elsewhere in this file the same field is already read as `dd.value?.toString()` for the blood-glucose tips. That suggests `value` is now a nullable, non-string type, and that `toLongValue()` is an extension on a string receiver. I have two options. I could add a `toLongValue` overload for `Any?`, or I could convert at each call site. Converting locally with `?.toString()` matches the pattern already used a few lines away and does not touch the shared extension's contract. So I do that at every `when` that switches on the value, including the one that uses a local `value` rather than `dd.value`.

Nulls need a look. Inside the `300366L` branch that already checks `dd.value != null`, the safe call is redundant but harmless. In the other branches, a null value becomes a null string, and `toLongValue()` must handle a null receiver without throwing. It should fall through to the `else` branch and give an empty label, as before. I also need to confirm what `toString()` returns for numbers. If the value arrives as a `Double` from JSON parsing, `toString()` yields something like "400909.0". That only maps correctly if `toLongValue` parses decimal text, so I need to check that extension before relying on it.

Other call sites of the removed service method and of `t0`/`u0` elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should pin down a few cases. Each known code, whether it arrives as a string, a `Long`, or a `Double`, should map to the right label for the visit method and both follow-up categories. A null or unknown code should produce an empty string. The paging query should return the same page for given `pageSize` and `pageIndex` values. A submit test should check that the body sent carries the JSON content type and the unchanged payload.